Every GUI button message class, such as DontClickGUIButtonMessage, repeats the same boilerplate. Each overrides handle just to forward to its static handleButtonAction, and each registers itself by spelling out the shared encoder and handler. We want each message to declare only its decoder and its button action. The repetition is error-prone and clutters every screen's message.

Today ButtonMessage has an abstract handle(Player). It also has a static handler that enqueues message.handle(sender) on the context and marks the packet handled. Each subclass, DontClickGUIButtonMessage among them, overrides handle only to call handleButtonAction(entity, buttonID, x, y, z). Its registerMessage then passes ButtonMessage::buffer, its constructor and ButtonMessage::handler to RubyThingsRevengeOfMyBallsMod.addNetworkMessage. The static handleButtonAction already has exactly the shape a callback needs, so the override is pure indirection.

I'll give ButtonMessage a protected static register that takes the class, the decoder and an action matching handleButtonAction's signature. It builds the handler lambda itself, enqueuing the action with the sender and the message's fields. That lets the abstract handle go away, along with every override. I prefer a functional interface to keeping the abstract method, because it drops the per-class override entirely. Every subclass that extends ButtonMessage must move to register in the same change, or it stops compiling. A test should check that a decoded message still reaches handleButtonAction with the same button ID and coordinates, on the server thread, and that the packet is marked handled.